In CouponFocusActivity, tapping the button that jumps to WeChat crashes the app when WeChat isn't installed. The tap should do nothing instead, so users without WeChat can keep using the screen. The same WeChat and Weibo jumps on the task detail and publish screens need the same fix.

The click handler builds an explicit Intent for com.tencent.mm's LauncherUI, with ACTION_MAIN, the launcher category and FLAG_ACTIVITY_NEW_TASK. It then calls startActivityForResult with request code 0. An explicit component that doesn't resolve makes that call throw ActivityNotFoundException. Nothing catches it, so the activity crashes, and the comment only notes that this works when the app is installed. I could check whether the package exists through PackageManager before launching. But a try/catch around the call covers every way resolution can fail and keeps the code small. Catching the exception and logging it with printStackTrace means nothing opens and there is no crash. The comment should say so. I'm not adding a toast here, though the user gets no feedback, and that may be worth revisiting.

This exact pattern is repeated in InvitationTaskDirectPublishActivity, TaskDetialShare, TaskSharePublishActivity and TaskDetialDirect, in both the Weibo and WeChat branches. Each needs the same wrap and the import. TaskDetialDirect's comment, which promises the exception, also needs updating. A test should pin down that tapping the button on a device without the target app leaves the activity running, and that the app still launches when it is installed.